The remote cannot browse the player's library by folder. The server answers a folder request with a value list (type 49 on the v2 protocol, 16 on legacy), but the client decodes it and throws it away. The docs even say no message carries a folder list, so the library's folder view (model type 6) stays empty.

I want a folder browser that works on both protocols. It should show a folder's subfolders and files, and only the screen that asked for that listing should show it. Value lists of any other shape should still be ignored without harm.

Right now the dispatcher has two switches, one per protocol. In the v2 switch, type 31 goes to notifyApp and everything unlisted falls to a default that does nothing. The legacy switch works the same way. ListAltValue (49) and ListValue (16) have no case of their own, so they land in that default and the decoded list is lost. The header comment records this choice: it says the screens never ask for a folder list, and it lumps 49/16 in with album name, artist name and item meta as decoded but passed over. LibraryModel's comment says the same about type 6.

The need comes from the folder request the client will send: command 4 with sub-command 17, a token and a folder id (-1 for the top). The server answers with a generic value list. Its first item is an int request token, the second an int folder id. After those, each entry is a nested list of [int id][int kind][text name], where kind 1 means a folder and 0 a file. The server sends subfolders by name, then files by name. The dispatcher only has to recognise that shape and hand it on.

I'll give both switches a case that calls one private helper, folders(ArrayList<DecodedValue>). That helper asks FolderListModel.read to interpret the list. Value lists are generic, so the type number alone doesn't prove the message is a folder list. read() checks the shape and returns null when it doesn't match, and in that case the dispatcher passes the message over exactly as it does today. Parsing lives with the model rather than inline in the dispatcher, which keeps the dispatcher a thin router. A matching list goes to FileBrowserFragment.attach. I'm routing by token instead of to whatever screen is in front, because several browsers can be stacked as the user descends. attach only fills the browser whose token matches and which has no model yet, so a stale or duplicate reply can't overwrite a listing.

Edge cases need care. The input may be null, or have fewer than two items, or lead with items that aren't ints. Any entry may not be a nested list, or may have fewer than three fields or the wrong field types. In every one of those cases read() must reject the whole list, not build a half-filled model. A folder with no entries is just the two ints and should give an empty model, not null. Kind is tested as equal to 1, so any other value counts as a file. The reader thread calls attach, so showing the listing has to go through runOnUiThread. A browser whose activity is already gone has its model set but is never redrawn. That is probably fine, but it deserves a look.

Beyond this file, the header needs a real entry for 49/16. The outgoing section needs the folder list request and the folder enqueue request. Enqueue is 4 [18][folder][index][position]: index -1 means every file under the folder, and position 0 is the start, -1 after the playing entry, -2 the end. LibraryModel's doc should point at the new model. I also need a new ArrayList import. The client probably needs send methods for sub-commands 17 and 18, and the library screen's type 6 branch should be checked against the new model.

Tests should cover read() in both directions. A well-formed list should give entries in the server's order with the right folder flags, and the right token and folder id. Each malformed shape should give null. On the dispatcher side, a folder-shaped list arriving as 49 on v2 and as 16 on legacy should both reach attach. A value list of another shape should leave every waiting browser untouched. A reply with the wrong token, or one for a browser that already has a model, should change nothing.